The pack-reward popup activity looks up its layout and views through an `AppResources` holder class in `adsdk.app.core`. The related red-pack screens are moving off these holder classes onto the generated Android `R` class. This screen should do the same, so that it resolves the same layout and view IDs through `R` and stays consistent with the rest of the module.

Right now `PackRewardPopActivity` imports `adsdk.app.core.AppResources`. It returns `AppResources.layout.qfq_activity_pack_pop_2` from `getLayoutId`, and `findViews` binds the reward text, three text views, the open frame, the open button, the ad container and the close icon through `AppResources.id.*`. The sibling `PackRewardImageActivity` is switching to `adsdk.app.core.R`. `BaseRedPackActivity` and `RedPackPopActivity` are moving from `com.ads.sdk.AppResources` to `vch.qqf.walk.R`, and `BaseRedPackActivity.onClick` compares view IDs against `R.id.packRewardOpenIv`, `R.id.packRewardOpenFl` and `R.id.packRewardCloseIv`. If this class kept a separate holder, its IDs could drift from the ones the base class checks, and clicks on the open or close controls would stop matching.

I'll follow the sibling in the same package and import `adsdk.app.core.R`, swapping only the class prefix and keeping every resource name. An `R` from a library package and one from the app package should share values once merged, but I should probably confirm that `adsdk.app.core.R` actually exposes `qfq_activity_pack_pop_2` and all eight IDs. The stub calls and the listener wiring stay untouched. A test should open the activity, check that every view found in `findViews` is non-null, and check that taps on the open frame and close icon reach the expected branches of the base class's `onClick`.